Permission checks and colour lookups in the app go through a project-local compatibility class called ColorCompat. Its name suggests colours only, yet it is also used for runtime permission checks, such as the POST_NOTIFICATIONS check in the phone-call receiver. We want these call sites to rely on the standard AndroidX helper. That makes the code clearer, reduces in-house code to maintain, and keeps behaviour aligned with the platform library.

Right now PhoneCallReceiver imports compat.ColorCompat and calls ColorCompat.checkSelfPermission in two places. One is hasNotificationPermission, where the check only runs when SDK_INT is 33 or higher; below that the method returns true. The other guards the notify call with id 101012 before a notification is posted. The same wrapper class also supplies getColor elsewhere, in AlarmReceiver and QuickReplyFragment. AndroidX's ContextCompat already offers both checkSelfPermission and getColor with matching signatures. So the fix is to swap the import and the receiver class at each call site. I am not adding a new abstraction, and I am not moving the permission method out of a class named for colours.

The version guard and the PERMISSION_GRANTED comparisons stay exactly as they are, so control flow does not change. The second check still runs with no version guard, as it does today. Other files also use ColorCompat, and once they all move over, the compat class can probably be deleted. I still need to look for any remaining references first. A test should confirm that hasNotificationPermission returns true below API 33, and on 33 or higher reflects whether the permission is granted or denied.